The adapter's private helper that updates a liked row is spelled "chagne", and its doc comment repeats the typo. The name should read "change" at the definition, the call site and the comment, so the code is easier to read and search. Behaviour stays the same.

Right now, when the like request comes back with code 100, the adapter shows the like_success toast and calls chagne(). That method takes likeposi and the list's first visible position and header count to find the row's child view. It skips rows that are off screen. The only problem is the misspelled name. It also shows up in the doc comment above prise(), which says chagne() reads likeposi when the success reply comes back.

I am renaming the method to change() and updating its one call and that comment, with no change to its logic. The method is private, so it probably has no callers outside this adapter, but I will still search the project for "chagne" in case it is used anywhere else. Other typo fixes, such as the commnet-to-comment rename in the detail activity, belong to the same cleanup and are independent. Nothing new needs testing. The check is that it compiles, and ideally that a successful like still updates a visible row.